Code in the driver, dialog, feature-flag and IME areas reaches string resources through the app.resources.ResourceIds indirection instead of the app's generated R class. We want these call sites to use the standard Android resource references directly, so the lookups are ordinary and easier to follow.

In PartnerVirtualDriver the error toast builds its text from m_ReceiverViewContext.getString(ResourceIds.partnerDriverError), formatted with displayName, and posts it on m_UiHandler. The same ResourceIds pattern shows up elsewhere: PartnerServiceHelper's toasts, the feature-flag keys looked up in VideoMixingOverlayService, CDMContext, the keyboard and IME classes and the NSAP check, and DialogManager's titles and buttons. The plan is to import com.pelvaro.Receiver.droid.ADDVALUEPART.R and use R.string.<name> with the same names. I'm not adding a new lookup helper, because R is already generated and a second layer only hides where the ids come from.

Each R.string entry I reference must exist under the same name in that package's resources, or the build fails. I still need to check that, and to check whether any other references to ResourceIds remain before it can be dropped. Behaviour should not change: the same strings get formatted, toasted and passed as dialog ids. The checks are that the build compiles and that the partner-driver error toast still shows the driver's display name.